The video view's log output is broken. The logTag is passed as if it were the message, so the high-resolution URL line comes out garbled and the request-failure line loses its exception and stack trace. Logs should show the intended message under the right tag, with the exception attached.

Right now both calls pass logTag as the first argument to Timber.d and Timber.e. Timber does not take a tag there. In the click handler, the d(String, Object...) overload treats logTag as the format string and the concatenated URL as an unused format argument. In the catch block, `Timber.e(logTag, "...", e)` makes logTag the message and the real text plus the exception into varargs. As a result the throwable is never passed to Timber as a throwable, and it drops out of the log without its stack trace.

I'm setting the tag explicitly with Timber.tag(logTag) and then calling the proper overloads. For the debug line I use a "%s" format argument instead of string concatenation, so formatting is deferred. For the error I use e(Throwable, String), which passes the exception first. A null URL still formats cleanly as "null", and the null check that decides whether to play or alert stays as it is. A test could plant a Timber tree and assert that the tag equals logTag, that the message text is correct, and that the throwable is present.